Recycled chat rows in the message list show stale state. A row that once showed an activity-style message can keep that container visible when it is reused for another type. Custom bubbles on the user's own, right-side messages load with left-side artwork. A reused row can also receive avatar-widget effect results meant for the previous sender. Each row should show only its current message's content, orientation and avatar frame.

In the type switch of MessageListItem, the comment says types 8, 12, 14, 18, 27 and 35 use the activity container. Nothing resets activityContentLayout before the switch, so a recycled row can keep it visible under a message of another type. I can hide it once, before the switch. The activity cases probably make it visible again, which I still need to check. That is simpler than hiding it in every other branch. In the bubble path, the HYBubbleConfig builder always uses setDirection(1), even for Direction.RIGHT. I will choose 2 for RIGHT and 1 otherwise. That 2 means the right-side bubble in HYBubbleManager is my inference and needs confirming.

For the avatar widget, the item registers effectCallback with CommonEffectListSceneInterceptStrategyManager under avatarEffectUrl. When the row rebinds, the old registration can still fire and draw the last sender's frame. I will call removeCallback(avatarEffectUrl, effectCallback) at the top of the method, before the null check, so it also runs when the new bean is null. Tests should cover three things on a reused row: the activity container is hidden for non-activity types, right-side bubbles request direction 2, and a late callback for the old URL does not change the avatar.